The order tests stop at confirming receipt, so the rating screens cannot be tested without first clicking through the whole seller and buyer flow on screen. That makes every later-stage test long, slow and fragile. A test needs to start from an order that has already been accepted, finished by the seller and confirmed by the buyer, with the buyer logged in, and then exercise only the screen it is about. The setup steps still need to go through the app's real network layer, so the server state matches what real apps would produce.

Today the shared order-test base class can log an account in. It does this by subscribing a SimpleSubscriber and calling waitUntil until a result arrives and the user id matches. Beyond login, a test can only move an order forward by driving activities, as OrderFlowTest does with the confirm dialog and the SMS code. A rating test would have to repeat all of that just to get an order into "waitRate". I don't want to poke the fake server's order state directly past the payment step. That would skip the app's own requests, and server-side effects such as the seller's wallet credit might then never happen.

So I'll add a small helper that takes a function from the ApiManager proxy, which I get from HttpManager.getInstance().getApiManagerProxy(), to an Observable. It subscribes, records either the result or the error, waits for it, and asserts that the first thing recorded is a BaseResult. Putting the Throwable's text in the assertion message means a failed step explains itself. This helper only checks that the call came back as a result, so a business-level refusal inside a BaseResult would still pass. The final assertion on the order's state is what catches that. I'll also add a token() shortcut from UserManager, because each call needs the current user's token.

The confirmed helper follows the real sequence. The server marks the order paid, the seller logs in, then receiceOrder and finishOrder run (the odd spelling is the API's own name). The buyer logs back in and asks for a "confirmOrder" SMS code. The code is read from server.accounts.lastSmsCode and parsed as an int, and confirmOrder is sent. Afterwards the buyer stays logged in, and I assert that order.state is "waitRate". The rating test in RateTest then starts from there. I also need to look at how toasts are checked: tests that wait on the latest toast may be fragile once earlier steps leave toasts behind.